The banner item binder for the live home list no longer compiles, because LiveHomeListEntity and AiPaiReportUtil now live under the com.app.mitarix packages rather than com.app.pinealgland. The binder and every other caller need to point at the new locations so the app builds again.

This binder turns a LiveHomeListEntity.BannerEntity row into a looping ConvenientBanner built from item.list, and it reports events through AiPaiReportUtil. Right now it imports both classes from com.app.pinealgland.entity and com.app.pinealgland.utils. They have moved under com.app.mitarix, so those imports no longer resolve. Kotlin resolves nested types through the outer class's import, so importing com.app.mitarix.entity.LiveHomeListEntity should be enough for the BannerEntity reference too. The binder's behaviour doesn't change; only the import targets do. I'll leave the other imports alone, including LiveHomeEntity and the loopbanner widgets, which still use pinealgland.

The same repointing has to happen in the fragment, the presenter, the other live-home binders, and every Java and Kotlin file that uses AiPaiReportUtil. That includes classes inside com.app.pinealgland.utils, which now need an explicit import because they no longer share its package. The real check is a full compile of the app module. A grep for the old fully qualified names should come back empty, and the banner should still display and report clicks the same way as before.